The list component no longer builds against the screens that use it or against the paged-data holder it consumes. The collections, store "for you" and explore-detail screens implement the data source with a non-null String cookie and expect loaders to return nothing when a request brings no data. The data holder has renamed its fields, and the item-decoration arguments have new names. The list view, its data-source contract and its decoration setup need to match these again so that paging, the empty state and item spacing keep working as before.

Right now SimpleRecyclerView's DataSource says that loadData and loadMoreData return a non-null RecyclerDataHolder, and that loadMoreData takes a nullable cookie. The fragments and the activity override loadMoreData with a plain String, so their overrides do not match. They also want to return a nullable holder, probably because their view-model loaders can come back empty. The apply path reads dataHolder.data and dataHolder.firstRequest. The holder now calls these contentList and isFirstRequest, and its cookie becomes nullable. The LinearItemDecoration calls use the named arguments vertical, leftSpacing and rightSpacing, and these also need the decoration's current names.

I am changing the interface to match the callers instead of changing three callers to match the interface. A null return is a clear way to say "this request brought nothing", and a String cookie for paging matches what the screens already pass. I am keeping the empty-cookie convention for the first page. The holder's cookie is now String?, but loadMoreData takes String. So wherever the view stores the last cookie and calls loadMoreData, I need to check how a null cookie is handled. I also need to check that a null holder from either call is handled cleanly, because the apply code assumes a holder is there. A null contentList already becomes an empty copy, so nothing changes for that case.

I am moving binding from protected to internal because code in this module outside subclasses probably needs it. Tests should pin down these points. A first request replaces the rows and toggles emptyViewWrapper according to whether the list is empty. Later pages append. Null contentList counts as empty. A null return from either loader does not crash or change the shown rows. Vertical and horizontal spacing still apply through the renamed decoration arguments.